Both real-killer views still decode the killer's avatar themselves through BitmapUtils, even though the beans they read can already supply a ready-made bitmap. The views should take the avatar bitmap straight from the bean, so decoding isn't repeated in view code and each view shows exactly what its bean holds.

Right now RealKillerViewV2 calls BitmapUtils.toBitmap(voteOption.getRoleAvatar()) and passes the result to killerAvatarView.setImageBitmap. RealKillerView does the same with realKillerBean.getRealKillerAvatar(), and its comment says the avatar arrives as encoded image data. With the getters on VoteOptionBean and RealKillerBean returning a decoded Bitmap, the view-side conversion is redundant, and it would no longer even fit the new return type. So each view hands the getter's result directly to setImageBitmap. The BitmapUtils import goes away, and the comment in RealKillerView gets updated. I'm not keeping the decode in the views because that would leave decoding in two places.

The beans and whatever fills them, probably the DetectiveProto mapping, have to produce the Bitmap. Those still need a look to confirm where the decode now happens, and whether BitmapUtils has any other callers left. One edge case is a null or undecodable avatar: setImageBitmap with null just clears the image, so I should check what toBitmap used to return in that case. A test should confirm that each view displays the exact bitmap its bean holds, and that a null avatar leaves the image cleared without crashing.